When the start command opens a screen or menu item that pops up a dialog, such as the settings choice, the host prints only the activity's screen. The dialog's contents never reach the output, so anyone driving the app from the command line cannot see what the app asks or shows. The printed output should include the text of a dialog that is currently showing.

Today the host starts the dashboard, opens the section named by -Dopen, picks the -Dmenu item, may run the bound service through runHost, and then calls print(shown). That prints the activity's views only. A dialog lives in its own window, which is not part of the activity's view tree, so its texts are lost. Robolectric keeps a record of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. That is simpler than hooking each place in the app that builds a dialog.

After print(shown) I take the latest dialog and print it only if it is non-null and still isShowing(). A dialog that was already dismissed should not be reported as if it were on screen. I mark it with an "== dialog" header and pass its window's decor view to the existing printTexts helper, so the output matches the screen dump. Only the latest dialog is printed, not every one shown earlier. I also need to add the Dialog and ShadowDialog imports and mention the new behaviour in the class comment. To check it, running with -Dmenu=settings should print the dialog's texts under the header, and a run that shows no dialog should print nothing extra.